The field mapper picks the keyboard for each custom form field type (phone, text, email, password) using bare numbers such as 3, 16384, 32 and 129. Nobody can tell from reading it which keyboard behaviour each field gets, which makes it easy to break. It should say plainly which Android input type each field uses, and every field should keep behaving exactly as it does now.

Right now `FieldMapper` builds `FormFieldText` and `FormFieldPassword` with integer literals as the input-type argument: 3 for phone, 16384 for text, 32 for email, 129 for password. These are Android `InputType` bit values, probably applied as the view's input type inside those classes, but nothing in the mapper says so. I'll import `android.text.InputType` and swap each literal for the constant that has the same value. `TYPE_CLASS_PHONE` is 3. `TYPE_TEXT_FLAG_CAP_SENTENCES` is 16384. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` is 32. For password, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD` is 1 or 128, which gives 129. I'll write the password value as that explicit combination so the class and the variation are both visible, rather than hiding them in one number.

The point is that the values passed stay identical, so keyboards and masking should not change. The text and email values carry a flag or variation without a class bit. That was already true and stays true, and it deserves its own look rather than being changed quietly here. No other code needs to change, because the constructor signatures stay the same. A test should build each of the four field types and assert that the resulting input type equals 3, 16384, 32 and 129 respectively, so the refactor is pinned to unchanged values.